The domain models for catalog items use different parameter names in each mapper. Thumbnail and Campaign fields are named differently, and so is the item key. Mapping code is inconsistent and hard to read. Align the free-items mapping with the shared naming used across the other item types.

Today this mapper builds a FreeItem with `identifier`. It builds its Thumbnail from `url`, `roundedCorners = false` and `border = product.isToon`, and its Campaign from `freeCount`, `discount` and `point`. The related, ranking and not-purchased mappers each use their own variants too, such as `isRatingNGFirst`, `isRatingNGLatest`, `offRate` and `pointRate`. So Thumbnail and Campaign clearly do not share one vocabulary. The domain models are being unified around `key`, `imageUrl`/`isRatingNG`/`isToon` and `freeItemCount`/`discountRate`/`cashbackRate`. This mapper has to use those names or it will not compile.

The values stay the same. `isRatingNG` stays false for free items, since the response gives no rating-NG flag here. `isToon` takes the product's `isToon`. The Campaign rates map straight across. I will rename the arguments only and keep the mapping logic unchanged. A test should check that `isRatingNG` is false, that `isToon` passes through, and that `freeCount`, `offRate` and `pointRate` land in the renamed Campaign fields.